TravelViewModel no longer compiles against the current payment and repository APIs. The payment-creation result now lives in the shared payment UI model package, and two repositories expose their event streams under different names. The view model should build and keep its existing behaviour.

Right now TravelViewModel imports CreationResult from paymentcreation. It builds sdkResolvableStateFlow from sdkResolvablePositionExceptionRepository.resolvableExceptions(), and it feeds errorMessage from motionDataRepository.errors(). The payment result type is now CreatePaymentMethodResult in com.zalririx.payment.ui.create.model. The other payment-creation callers each import it with an alias back to CreationResult. I'll do the same here, because the alias leaves every use of CreationResult in this file unchanged.

The two repositories have probably renamed their streams. The position exception one now offers events(). The motion data one offers uploadEvents as a property, not a function. I'll switch to those and keep the downstream handling as it is. sdkResolvableStateFlow still uses stateIn with WhileSubscribed and a null start, and errorMessage is still set from whatever the flow emits. One thing needs a look: uploadEvents has to emit a type that errorMessage accepts, or the assignment won't compile. A test should check that values from each new stream still reach sdkResolvableStateFlow and errorMessage.